When preventScreenRotation is on, repeated or unbalanced lock and unlock requests in PermissionsDelegate reach the rotation controller every time. The controller should see exactly one lock per real permission flow and one matching unlock. An unlock with no prior lock should not reach it at all, so the screen orientation stays consistent.

Right now lockOrientation and unlockOrientation only check options.preventScreenRotation before calling through to rotationController. A second lock request while a flow is still pending calls rotationController.lockOrientation again. An unlock path reached without a preceding lock, such as a cleanup or cancel branch, calls unlockOrientation anyway. Depending on how the controller records state, that can capture the wrong orientation to restore, or release a lock it never took.

I'll track a private orientationLocked flag next to pendingCallback. Lock returns early if the flag is already set. Unlock returns early if it isn't set. Each one flips the flag before delegating. This keeps the guard inside the delegate, and I don't have to make every RotationController implementation idempotent. Existing callers don't change. When preventScreenRotation is off, nothing still reaches the controller.

Tests should pin down three things. Two consecutive locks produce one controller lock. An unlock without a lock produces no controller call. A lock, unlock, lock sequence produces two locks and one unlock.